Many activities override logFailure with a Throwable parameter named `ble`, an unclear name that makes the failure callbacks harder to read. The parameter should have a clear, descriptive name everywhere, including RepairTabActivity's two handlers, with no change in behavior.

In RepairTabActivity there are two anonymous handlers that override logFailure(Throwable ble). The first logs through LogUtil.error with the tag "MgqDataHandler" and the exception message. It then shows the "网络连接失败" toast and calls onRefreshComplete on the PullToRefreshListView. The second has an empty body, and a comment says a failed delete shows no message and leaves the list unchanged. The name `ble` says nothing about what the value is. I'm renaming it to `error` to match what it carries. The same rename goes across the other activities with this callback so they read the same way.

This is a local parameter rename. Callers and the overridden signature stay the same, because only the parameter name changes and not its type. I need to update every use inside each body, including the null checks some activities have before calling getMessage(). A compile is the main check. Logged text, toasts and refresh handling should all stay exactly as they are.